The YouTube workers handle Retrofit responses as raw, untyped Response objects and cast each body to the expected model by hand. This produces raw-type compiler warnings, and a mismatch between an endpoint and the model it returns would only show up at runtime. The response handling should be fully typed so the compiler checks these types.

Right now the detail worker stores the results of getChannelDetails and getPlaylistDetails in a raw Response and passes that to updateKindDetails. That method then casts response.body() to YoutubeKind. The video worker follows the same pattern for Channel, Playlist and Video. Because the type is raw, the compiler cannot check anything, and each cast is an unchecked assumption about what the endpoint returns. I'll parameterize each local as Response<YoutubeKind>, Response<Channel>, Response<Playlist> or Response<Video>, and change the updateKindDetails signature to take Response<YoutubeKind>. With that in place the casts are no longer needed. This only compiles if the interface methods already return matching Call<T> types, which I still need to confirm on the YoutubeRestClient interface.

Behaviour stays the same. The isSuccessful and null-body checks are kept, and the nullable locals in the video worker that are assigned in either branch keep working once typed. updateKindDetails is public static, so I need to check for other callers that pass a raw Response, since they would now get an unchecked-conversion warning. No new test is really needed. A successful compile with the casts gone is the main check, plus running the existing worker tests if there are any.